The custom views AltoImageView and RoundedLinearLayout read their corner-radius attribute from a TypedArray but never give it back to the system. That leaks pooled resources on every inflation, and lint warns about it. The attribute arrays should be released once they have been read, in every constructor.

Both AltoImageView constructors that take an AttributeSet call obtainStyledAttributes, read the corner radius with getInt (default 0), and then go on to init() without calling recycle(). TypedArray instances come from a shared pool, so skipping recycle() keeps them from being reused. Each constructor needs a recycle() call right after cornerRadius is assigned and before init() runs, because nothing after that point touches the array. RoundedLinearLayout has the same pattern in both of its attribute constructors and needs the same fix.

I'm keeping a plain recycle() call after the single read rather than wrapping it in try/finally. getInt with a default value doesn't throw for a missing attribute, and a direct call matches the simple shape of these constructors. The corner radius stays an integer used directly as pixels, so behaviour is unchanged. A test should inflate each view with and without the attribute and check that cornerRadius comes out the same as before.